The persistence class for BLE tag records is called LocationStore, but it holds the whole device record: name, alarm mode, connection state, history list and lost position. The name misleads readers. The class should be renamed to match what it stores, with every caller updated and behaviour unchanged.

LocationStore is used for much more than location. GoogleMapsActivity calls it only to load the device for a mac and read its lost latitude and longitude. BaiduMapsActivity does the same. BleGattHandler reads the device name and alarm mode from it. DeviceRepository lists history devices, checks containment and saves records. BleGattManager tracks connection state and the user-disconnect flag in it. A name that says "location" sends readers to the wrong place, so I am renaming the class to DeviceStore rather than splitting out a location-only store. A split would touch the storage format, and that is not the aim here.

This is a pure rename. Each import and call site switches to DeviceStore with the same method names and arguments. The 0.0/0.0 "no lost position" check in GoogleMapsActivity stays as it is. Comments that mention the old name, such as those in BleGattManager, are updated as well. The remaining callers across the project still need a search. There is no new behaviour to test. A clean build with no leftover references is the main check, plus the existing device-loading flows.